The employee database helper in pams.misc does more than hand out connections and data. It also decides whether employee master records live at "Central Office" or "Local". To do that it reads the user's "courl" preference, and if that preference was never set it asks the user. This ties a data class to user prompts and to the PamsCoreLib preference and utility classes. The helper should go back to being purely about database access and employee data, with no user-facing lookup mixed in.

Right now `readiploc()` in `empsDB` does three jobs. When `master.pk` is "Y" it builds a `secadd` for "Staff" to get a login, school and district. It falls back to `schoolS` and `districtS`. If the login is still blank, it uses "CENTRAL OFFICE" when the school is "700" and "LOCAL SCHOOL LOGIN" otherwise. It then trims the login to 25 characters through `miscJPAMSUtils` on `PAMSFrame.getConnection()` and reads `esgetJStaffIPLocation`/`courl` through `miscPreferences`. If that read throws, it returns `CENTRAL_OFFICE`. If the value is empty, it constructs `esgetJStaffIPLocation(master)`, which per the doc comment asks the user, and uses its `coselectedBool`. Any value other than "false" counts as central office.

That lookup is the only reason this class imports `miscJPAMSUtils` and `miscPreferences`. It is also the only place here that can open a dialog or print a stack trace from a constructor-style helper call. I'm removing the whole method together with those two imports instead of trimming it. A half-version, for example one that never prompts, would silently change the answer for users whose preference was never set, and that is worse than making callers choose. The connection-selection method just above it, which picks between a connection and `master.getConnection()`, and `getEducationHeaders()` stay untouched.

The main risk is callers. Anything that calls `readiploc()` on an `empsDB` will stop compiling. I need to search the project for it and either move the logic to the caller's own UI layer or have the caller ask its own way. I also need to check whether `CENTRAL_OFFICE` and `LOCAL` are still used anywhere once this method is gone. A test should show that the class compiles without the PamsCoreLib preference imports. It should also show that constructing `empsDB` and fetching its connection never triggers a preference read or a prompt.